The weight list now holds weight records instead of food items, but tapping a row still treats the entry as a food item. That mismatch breaks the row tap. Tapping an entry should open the popup with that record's date, weight, note, BMI and unit.

Right now `onItemClick` casts `items.get(number)` to `FoodItem` five times. It then passes `name`, `caloriesPerGram`, `proteinPerGram`, `fatPerGram` and `carbPerGram` to `DiaryAddFood.showFoodPopup`. The list adapter is being switched to `ArrayList<WeightRecord>`, and `ExerciseItemClickListener` is moving to `WeightRecord` as well. Once that happens, every click here would fail on the `FoodItem` cast. So the cast has to become `WeightRecord`, and the arguments have to become `date`, `weight`, `note`, `bmi` and `unit`. The javadoc needs the same fix.

Pulling the element into one local variable would be tidier. I keep the repeated inline casts anyway so this matches the sibling listener. I still need to check that `showFoodPopup`'s parameter order and types line up with those five fields, and that its body makes sense for weight data. The list stays raw, so a stray element of another type still throws. `number` indexes the list directly, so the list must stay in the adapter's order. A test should click a row backed by a known record and confirm each field reaches the popup in the right position.